Every Robolectric test class that drives the app repeats the same per-test setup and teardown: start and reset the stub server, clear leftover static state, and destroy every activity afterwards. Some classes skip steps; StartApp, for example, never resets the server. Setup and cleanup should be consistent and live in one place, so each test begins from a clean process-like state and new test classes cannot forget a step.

Right now SoundTest keeps AppDriver in a private field. Its @Before calls StubServer.start() and StubServer.reset() before resetting the BgmController singleton and hooking ShadowMediaPlayer. Its @After calls driver.destroyAll(). LaunchTest, GameScreenTest, CoinTest and PushTest copy the same pattern. Some of them also clear FoxAnalyticsManager, AdManager.SENT or Tracker.SENT, and the copies differ from class to class. The fix is to make AppDriver a JUnit rule, so it starts and resets the server, clears the shared static state and destroys activities on its own. Each class then declares it as a public @Rule field. I prefer a rule to an abstract base class because the tests already share a driver object, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain.

One edge case is ordering. JUnit runs rule setup before @Before methods, so in SoundTest the server is up before setUp launches the game, which the remaining @Before relies on. PushTest reads driver.app in a field initializer, which should still work with a rule field. Login and session helpers that are duplicated, such as signIn and the cookie session in CoinTest, probably belong on AppDriver as well. A test should check that server state and the SENT lists do not carry over from one test to the next.